The chapter progress bar in the reader's bottom view is enabled or disabled by comparing the page status against bare numbers 1 and 3. The method's parameter name, `setPrssgcallBack`, is also misleading. Readers of the code can't tell which states disable the bar. The check should state its meaning plainly without changing behaviour.

In `setChaperProssgre`, the code sets the seek bar's max to `Math.max(0, total_chapter - 1)` and resets progress to 0. It then disables the bar when `getPageStatus()` returns 1 or 3, and enables it otherwise. The magic numbers hide the intent. The parameter is a `PageLoader`, but it is named as if it were a callback. I'm renaming it to `loader` and comparing against `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR`. That matches the wider cleanup that replaces literals like `fromPosition == 1` and reward-state 0/1 with their named constants.

The key risk is silently changing which states disable the bar. I still need to confirm in `PageLoader` that `STATUS_LOADING` is 1 and `STATUS_ERROR` is 3. The parameter rename is local, so call sites passing a `PageLoader` are unaffected. A test should pin down that the bar is disabled for the loading and error statuses, enabled for other statuses, and that zero chapters still give max 0.